The 15-day forecast fragment is hard to read because some names in it mislead. Its base class is imported under an alias that suggests a web-feed presenter, and the epoxy controller is stored in a field named as if it were a location model. There is also an initializer that builds a list and throws it away. The code should say what it does, with no change in behavior.

Right now Future15DayWeatherFragment extends LoadingVmFragment, but only through the alias WebFeedEmbedPresenter, so anyone reading the class header thinks it is some web presenter. The lazy field locationModel holds a FutureListController, and the fragment uses it as the epoxyList adapter and feeds it from the dailyForecast observer through setData. Nothing about it has to do with location. The init block only creates an ArrayList<Any> and discards it, so it has no effect. The other aliased imports, Router and NewsFeedFactory, look just as odd. I'm leaving them for now because this cleanup is limited to the base class and the controller.

I'll import LoadingVmFragment under its real name and extend it directly. I'll rename the field to listController and update its two uses, the adapter assignment and the setData call inside the observer. I'll delete the dead init block. Every change is a rename or a removal with no side effects, so behavior stays the same. Since the field is private, nothing outside this file should break. A test, if one is added, should check that after the fragment is created the epoxy list's adapter is the controller, and that a dailyForecast emission still reaches setData and triggers initWeatherState.